When a remote CDN config sets an ad scene config but leaves out the extra config section, the scene settings are never applied. Reading the missing extra config throws, so conversion stops early and anything parsed after it is lost. A config without an extra section should still be accepted, and its scene config should take effect. A test should cover this case.

In AdConfigHolder, the conversion step calls jobj.getString("adExtraConfig") without checking whether the key exists. With org.json, getString on a missing key throws a JSONException. Since the call sits inside the conversion try block, a CDN payload that carries only adSceneConfig never reaches the code after it, so getSceneConfig() never holds the scene entries. I'll guard the lookup with has() and fall back to an empty string, which the existing TextUtils.isEmpty check already skips. I prefer this to moving scene parsing into its own try block, because it keeps the conversion order intact and is the smallest fix. optString would also work, but has() makes the intent explicit.

For the test in RemoteConfigTest, I'll write a temp gmconfig/CHANNEL_PLACEHOLDER_10001.json holding only an adSceneConfig with a "boss" scene. A separate ConfigServer serves that file, and ht.api.url points at it before HTApiClient is re-initialised. The test triggers updateRemoteConfigAsyncByCdn and waits for the callback flag. It then stops the server and restores the property to the shared server's port so later tests are unaffected. Finally it asserts that the scene config contains "boss".